Two problems in the travel service screen. When flight details are sent, the certificate kind field carries the certificate number instead of the certificate type, so downstream services get wrong passenger data. Opening the ride-hailing or airport-parking web page can also crash when no user info is loaded. Both should be fixed.

While building flightMap, the code puts ticketImage.getCertId() under both "IdentifyNo" and "IdentifyKind". That is a copy-paste slip. The kind field should carry the certificate type, so I'll switch it to ticketImage.getCertType(). I still need to check that getCertType returns the code format the receiving side expects, not a display label. The other fields stay as they are.

openTripWeb(int type) builds an Intent for WebViewActivity and, per its comment, uses the user's name parts for the car contact. userInfo can probably be null if the user isn't logged in or the profile hasn't loaded, and then it would throw. The smallest fix is an early return when userInfo is null. I could prompt for login instead, but a silent no-op keeps this change narrow. Tests should confirm that IdentifyKind equals getCertType(), and that calling openTripWeb with a null userInfo starts no activity and doesn't crash.